The face check in the open-API base service rejects an order unless both ID card photos are present, plus either a liveness photo or a hand-held-ID photo. It does this with its own private helper for testing whether a photo list is empty. That duplicates a general-purpose check the project already offers in its shared utilities. The class should rely on the shared check, so collection-emptiness rules live in one place. The face check's accept/reject behaviour must stay exactly as it is today.

Right now `faceCheck` builds its `pass` flag from a private static `isNotEmpty(List<String>)` declared just below it in `BaseOpenApiServiceImpl`. It returns true when the list is non-null and not empty. The rule requires `getIDPositive()` and `getIDNegative()` to be non-empty, and at least one of `getPhotoAssay()` or `getPhotoHandID()`. When that holds and `getApplyDetail()` is present, the OCR'd ID number and name are also matched against the applicant. If the check fails, it logs and throws `RISK_CHECK_PHOTO_NO_PASS`. The helper is a small copy of something `com.jalvivia.common.utils.CollectionUtils` already provides. Keeping local variants like this is how slightly different null semantics creep into different callers.

I'll call `CollectionUtils.isNotEmpty` directly and delete the private helper. The helper's only use of `java.util.List` was its parameter type, so that import goes too. I'm qualifying the calls with the class name instead of using a static import. That makes it obvious at the call site which utility is in play, and it avoids a name clash with any other `isNotEmpty` elsewhere in the hierarchy. The `matches` helper stays. It encodes OCR-versus-applicant comparison specific to this class, not a generic utility.

The one thing to confirm is that the shared `isNotEmpty` treats null as empty, as the removed helper did. A null photo list must still fail the check rather than throw. A test should cover null and empty lists for each photo field. It should also cover the accept path with only the liveness photo, and with only the hand-held photo. Both should pass when the two ID sides are present and OCR matches.